Sorting the POI list by town (comune) misbehaves when some POIs have no town. Depending on which of the two POIs lacks one, the list can crash or order inconsistently. POIs without a town should sort after those with one, and two POIs that both lack a town should be ordered by name.

In the COMUNE branch of CustomComparator, the comune check only runs when poi1.comune is non-null and differs from poi2.comune. When poi1 has no comune, the code falls through to the name comparison. When poi2 has none, equals(null) is false, so it calls poi1.comune.compareTo(null), which throws a NullPointerException. The comparator is therefore not symmetric, and Collections.sort can either crash or produce an order that depends on the input. The DISTANCE branch below already puts POIs without a location last and compares two such POIs by name. I want the same rule for a missing comune, because it is consistent and predictable for users.

I keep the rule inside the existing single condition. It triggers when exactly one comune is null, or when both are present and differ. It returns 1 when poi1's comune is missing, -1 when poi2's is missing, and otherwise the string comparison. When both are missing or both are equal, it still falls through to the name comparison. The earlier order check still takes priority. A test should null one POI's comune in an otherwise town-sorted list and check that this POI moves after the others that have a town, and that the sort does not throw.